The atlas screen has naming and redundancy problems that make it harder to read. The clear button for the search bar is handled through a needless alias named X. The list of maps that are off the region map is held in a variable named untie, which says nothing about its contents. The encounter table picks its column weights and header labels with a conditional whose two branches are identical. Tidy these so the code says what it means, with no change in behaviour.

In the search bar setup, clear is already a field holding the "×" button. The code copies it into a final local X only to attach the click listener and add it to the bar. The lambda for the listener captures search, not the button, so the alias has no job. I will call setOnClickListener and addView on clear directly. The button stays hidden at first and still empties the search text when tapped.

In the region listing, the maps that do not appear on the region map are gathered into a list called untie. The name is unclear, and the nearby comment already describes the list as maps off the region map. I am renaming it otherMaps, which fits the "Other areas" heading it fills. The filtering does not change: when regionPrefix is null, every entry in other is kept, and otherwise only entries whose blockOf matches are kept. Each row still reads "Not on the region map" and calls remember() and then openMap. The edge case is an empty list, and the isEmpty guard still skips the heading for it.

In the encounter table, w and head are each built with a ternary on wide, but both branches give {3, 1.4f, 1.2f} and {"Pokémon", "Lv.", "Chance"}. I will replace them with plain array initializers. I am keeping wide itself, because it still decides whether headRow is added and how each row is laid out. The comment says rows on TopActivity stack differently, so whether the widths should differ there probably needs a separate look. I am not settling that question here.

The other files in this cleanup make similar renames and drop fully qualified names. None of these edits changes what the code does, so a test would only need to confirm three things. The clear button empties the search field. The "Other areas" section lists the same maps as before. The table header and column weights are unchanged on both kinds of host.